When the breathing service is restarted by its alarm in a fresh process, no breathing screen has set the shared label yet. The service then crashes on a null reference and the session never starts. The service should come up anyway, play its audio and keep the vibration rhythm, updating the label only when a screen is present.

Right now BreathService's onCreate assumes BreathActivity.textView, a static field, is already set. It starts the zoom_in animation on it and sets "Enhale" unconditionally. The runnable posted to the handler does the same thing: after vibrating it flips stat and animates or re-labels the same static view. That assumption holds when the activity launches the service. It does not hold when the alarm restarts the service in a new process, because statics start out null there, so the first dereference throws before the player and the handler are ever set up.

I'll guard both places rather than try to create a view or skip the service. In onCreate the animation and text only run when the field is non-null. In the runnable a null check follows the vibration and leaves vibration as the only cue. I put the check in the runnable too, not only in onCreate, because the field can still be null when the runnable fires, or can become null later. The test should clear textView, build the service, idle past the first 3000 ms toggle, and check that player.isPlaying() is true.